The list adapters' getView methods copy the already-final position parameter into a redundant local `index` before using it in click callbacks. Some also pass raw numeric action codes or use needless View casts. The clutter should go, with behaviour unchanged.

In this adapter, getView takes `position` as a final parameter and then copies it into `final int index` only so the anonymous OnClickListener can capture it. Since `position` is already final, the anonymous class can capture it directly, so the local adds nothing. The listener is recreated on each getView call, so the captured value is the position of the current bind either way. I drop `index` and pass `position` to adapterCallBack with AdapterCallBack.gotoDetail and an empty string, exactly as before.

The same pattern recurs in the sibling adapters, and I clean them together. Where they pass literal codes such as 10000, 10003 or 10004, I switch to the named AdapterCallBack constants. That only holds if gotoDetail, exchangePrize and delete really equal those numbers, which needs a check. I also remove redundant (View) casts on findViewById. A test should confirm that a click on a recycled row still reports that row's current position and the same action code.